The adapter for the nearby list holds its Near items under a field and parameter called friendLists, and in setText it calls each item "friend". It looks like leftover naming copied from a friends list, and it misleads anyone reading or changing this code. The names should describe nearby entries, and behaviour should stay exactly as it is.

NearListAdapter keeps an ArrayList<Near> in a field named friendLists. setParam stores it without notifying, and getCount, getItem and setText read from it. In setText the current element is held in a local called friend. From it the code takes the first image name, or null when getImgLists is null or empty so the stub picture shows. It passes that to imageLoader.DisplayImage along with holder.indexImage and the width that dataManager.getWidth gives for R.dimen.height_120. Nothing here deals with friends, so the names are just wrong. I'll rename the field and the setParam parameter to nearLists and the local to near. I won't restructure anything else, such as the null check on getImgLists, because this is meant to be a pure rename with no change in behaviour.

The field is private and setParam's signature keeps the same type, so callers compile unchanged. The parameter name doesn't matter to them. Inside setParam the field and parameter share a name, so the assignment has to keep using this.nearLists. Any remaining friendLists reference in this class would stop compiling, and the compiler will catch it. No test needs new assertions. Existing checks that getCount matches the list given to setParam, and that an item with no images gets a null image name, should still pass as before.